The duration-to-milliseconds conversion in DurWrapper repeats a bare 1000 in every unit branch: days, hours, minutes, seconds and weeks. The magic number hides what the factor means and invites inconsistent edits. It should use one shared, named milliseconds-per-second value, with results unchanged.

The method checks dur's days, hours, minutes, seconds and then weeks in that order. It returns from the first nonzero one, multiplying that count by the matching product of 60s, 24 and 7 and a literal 1000. A (long) cast on the count keeps large values from overflowing int. I want to replace each 1000 with a single named constant, A_SECOND, so the meaning lives in one place. Defining a constant here is simpler than pulling in TimeUnit and keeps the arithmetic readable. The constant must be declared in the class, or wherever the other changed files reference it, and it has to equal 1000 so results stay the same.

Typing matters. If A_SECOND is an int, the leading factors still multiply as int, so 60*60*24*7*1000 must stay within int range. It does, and the long cast on the count still widens the final product. If it is a long, widening just starts earlier. Either way the values are unchanged. A test should cover one unit each, including weeks, and a large day count to confirm no overflow. The branch order stays as it is.